The view binding classes for the health screens look up their child views through an opaque helper, `sm.b` with its method `f`. Nothing in its name says what it does or where it comes from. These bindings should instead use the standard AndroidX view-binding lookup. They would then read like ordinary binding code, depend on a documented library API, and behave the same as before.

Each binding's `bind` method walks the expected IDs in order. For every ID it calls `b.f(rootView, id)`, in most bindings casts the result to the declared widget type such as `Header`, `ImageView`, `EpoxyRecyclerView` or `GenesisToolbar`, and on null either breaks out of the `missingId` block or, in fragment_health_solution_category, fails the nested `if` check. The helper's name tells a reader nothing. I want to switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup that generated binding code is built around. This is a mechanical swap, not a rewrite. I keep the labeled-block flow, the null checks and the explicit casts, so a view under an ID with the wrong class still throws `ClassCastException`, as the comments describe. Some bindings assign without a cast and rely on generic inference. I leave those as they are, and I should confirm that `findChildViewById`'s generic return infers the same types there.

The same import and call swap applies to the sibling bindings: fragment_health_solution_category, health need, health profile and builder, plus any others that still import `sm.b`. I still need to check that the viewbinding artifact is on the module's classpath. Afterward I should make sure no `sm.b` import remains. A test inflating each layout should confirm that `bind` returns a non-null binding and, for a layout missing an ID, still fails the same way as before.